The location-based country provider schedules its background geolocation lookup through an internal set of work-scheduling wrappers (WorkData, WorkConstraints, OneTimeWork, WorkScheduler and the like). These wrappers are being retired in favour of scheduling the same job directly through the standard AndroidX WorkManager library. The lookup should keep its current behaviour: it carries the latitude and longitude, runs only when a network is connected, and a new request replaces any pending one under the "GeolocationWorker" name. The goal is to stop depending on the custom layer.

Right now, when a last-known location is found, the code puts latitude and longitude into a HashMap and wraps it in WorkData. It serializes that with WorkData.toByteArray, whose result is discarded, so the call is only there to check the size. Then it builds WorkConstraints by setting a public requiredNetworkType field to NetworkRequirement.CONNECTED. It creates a OneTimeWork.Builder for GeolocationWorker and writes the input and constraints straight into the builder's workSpec fields. It casts the built request, calls WorkSetup.ensureInitialized on AppContextHolder.context, and enqueues through WorkScheduler with UniqueWorkPolicy.REPLACE. The whole path relies on field-poking wrapper types.

I'm mapping each piece onto its androidx.work equivalent. The map becomes Data via Data.Builder().putAll. I keep a serialization call, Data.toByteArrayInternal, so oversized input still fails here at enqueue time rather than later, and I add a comment saying so. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). Input and constraints go through setInputData and setConstraints on OneTimeWorkRequest.Builder, and no cast is needed. Scheduling uses WorkManager.getInstance(context).beginUniqueWork with ExistingWorkPolicy.REPLACE under the same unique name. I drop the explicit WorkSetup.ensureInitialized call. That probably relies on WorkManager's context-based getInstance handling initialization, which is worth confirming for this app's setup.

The context now comes from AppContext.context instead of AppContextHolder.context, so I need to check that the holder exists and gets populated early enough. GeolocationWorker must read its input as androidx Data and probably needs to extend the androidx Worker, so that class has to change along with this one. A test should check three things: the request enqueued under "GeolocationWorker" carries both coordinates as doubles, it requires a connected network, and a second enqueue replaces the first.